When a search finds nothing, the "no results" message currently appears while the result list stays visible behind it. A later successful search should also bring the list back cleanly, with the message gone. The empty message should take the list's place. The search test should cover this whole round trip: results, then none, then results again.

Today the search test only checks that the adapter's data list is empty after an unknown keyword, and that the no-result text is shown. It never checks the list's own visibility. In SuperRecyclerView, showEmptyView and hideEmptyView only toggle the empty view, so the RecyclerView stays visible underneath. I am making showEmptyView hide the RecyclerView and hideEmptyView show it again. With that pairing, the visibility follows from the one call and callers don't have to manage both views themselves. One side effect is that any caller that shows the empty view while entries remain would now hide real data. CommentDeleteObserver posts ShowEmptyRunnable after every delete, so I am limiting that to the case where the adapter's list has actually become empty.

The test should search "地铁" first and wait for 10 results. It then searches "火星" and waits for the no-result message, and asserts that the recycler view is not shown. Searching "地铁" again should make the recycler view visible and the message go away. This sequence pins down both directions of the toggle, and shows that a prior empty state doesn't stick.